The catch-all Message type in the ui package is being broken up, and nested members like MessageBus and the subscribe annotation are moving elsewhere. This view controller still imports Message. That blocks the reorganisation and leaves imports that no longer say what each file depends on.

This controller imports uk.co.quarator.android.iplayerradiov2.ui.Message next to TaskQueue, CellBinder, BaseViewController and Dependencies. Elsewhere in the same sweep, other files switch to narrower imports such as MessageBus.Handler or Message.MessageSubscriber, or drop the Message import outright. So I am cutting the whole-container import here too. I only remove the import, leaving a blank line, and do not pull in a narrower nested type. That matches the selection classes and the "see all" builder, which get the same treatment. It probably means nothing in this file names Message any more, but I still need to check the body for any qualified Message.* reference before relying on that.

No behaviour changes. The real check is that this file and the others compile against the reshaped message types. For example, ProgrammeViewController still mentions Message.MessageHandler and MessageBinder.Handler2, and that needs a look. Any existing tests for message dispatch should still pass unchanged.